When an admin types a new price in chat for a shop slot, the shop's price list is updated and saved right in the chat handler. That handler probably runs off the server thread, while purchases and sales read the same list on the server thread. A price edit can therefore overlap with a player buying or selling and leave the list inconsistent or cause errors. Price edits should take effect on the server thread, with the same confirmation message and retry-on-bad-input behaviour as now.

Right now the handler parses the chat message into buyPrice and sellPrice. A "null" part becomes -1, and a missing sell part also becomes -1. It then looks up the existing ShopPrice with findShopPrice(page, slot), removes it from getShopPrices() and re-adds it with the new values, or adds a new ShopPrice if none exists. Finally it puts the shop back into MaterialShop.getData() and saves it. All of this happens on whatever thread delivers the chat event, which is probably the async chat thread. Buy and sell handling reads getShopPrices() on the server thread, so the remove-then-add sequence can interleave with those reads. That could produce a missing price for a moment or a concurrent modification.

I'll keep the parsing and the price string in the chat handler, so a bad number still throws before anything is scheduled. That keeps the existing behaviour where the pending edit survives a parse failure. Only the lookup, mutation, put and save move into a task handed to Bukkit.getScheduler().runTaskLater on MaterialShop.getInstance() with a delay of 0L. I prefer this to synchronizing the price list, because that would mean guarding every reader in the buy and sell paths. Moving the single writer onto the thread that already owns the readers is smaller. The captured values (buyPrice, sellPrice, page, slot, shop) must be effectively final. The two prices are, but page, slot and shop still need a check.

One edge case is that the success message is still sent immediately, before the task runs. For a 0-tick delay that gap is negligible. The save now runs on the server thread, which is probably acceptable for a single shop file. A test should check three things: a buy right after a chat edit sees the new price, the slot ends up with exactly one price entry, and a malformed message leaves the pending edit in place.